Approving an expense with a partial amount goes through a click handler that does not line up with the rest of the expense approval screen. It treats the approval dialog's views as an unclearly named type instead of the expense approval dialog's own binding, which the activity holds. It also reads the expense amount under a name the expense record probably does not use. The handler should work against the real approval dialog and check the partial amount against the record's actual amount. Otherwise partial approvals cannot be validated, and the screen probably fails to build.

The fourth case of MultiActionClickListener handles the expense approval dialog. It casts its extra to com.google.android.material.datepicker.c_2. It reads expenseRequestDetailActivity.dialogBinding into locals of that same type, calls clearFieldErrors on each, and then marks one missing field by casting c.i or c.h to TextView. When expenseTypeId is not zero or blank it returns early. For a partial approval it parses the text of c.e with Double.parseDouble and compares the result to expenseRecord.expenseAmount. The amount is rejected when parseDouble is greater than or equal to that value, so only an amount strictly below it passes. The constructor that sets caseIndex to 4 takes the binding as that c_2 type.

The name c_2 is unclear, and it is not specific to this dialog. The NEFT remark dialog listeners, ApproveRejectClickListener and NeftActionClickListener, use the same c_2 for a completely different layout. Those listeners are moving to DialogRemarkBinding. The expense activity's dialogBinding and clearFieldErrors probably now expect the expense approval dialog's own binding, so this handler has to match. I am retyping every local and the constructor parameter to DialogExpenseApprovalBinding. Casting to the new type only at the point of use would still leave the constructor accepting the wrong kind of object.

I am leaving the field accesses c.e, c.h and c.i as they are. That only works if DialogExpenseApprovalBinding exposes those same fields, holding an EditText at e and TextViews at h and i. I still need to check this against the binding before relying on it. If the names differ, the marks would land on the wrong views, or the code would not compile.

For the amount, I am reading expenseRecord.amount instead of expenseAmount. Elsewhere in this change, compatibility names are being added as copies: WorkReport gets reportDate, DailyReport gets title, report, attachment and location, and SelectionDialog gets getId. The same approach here would mean adding an expenseAmount field to ExpenseRecord. I would rather not. A copy has to be set in every constructor and from the Parcel, and if any of those paths misses it, the partial-amount check would compare against zero or a stale value. Reading the field that already carries the amount avoids that. I still need to confirm that amount exists on ExpenseRecord as a double and holds the same figure that was meant.

The rest of the behaviour stays as it is. The comparison remains parseDouble >= d, so an amount equal to the expense is still rejected. A null dialogBinding still goes to throwUninitializedPropertyAccessException("dialogBinding"). Empty or non-numeric text still makes parseDouble throw NumberFormatException, which the catch rethrows unchanged. That handling is a separate question that I am not touching here. The callers in ExpenseRequestDetailActivity that build this listener must now pass a DialogExpenseApprovalBinding, and I need to check that each of them does. The NEFT listeners need the matching change to DialogRemarkBinding so that no references to c_2 remain.

A test should build the dialog with a real DialogExpenseApprovalBinding and an ExpenseRecord with a known amount. It should check three partial amounts: one below the amount is accepted, one equal to it is rejected, and one above it is rejected. It should also check that an expenseTypeId that is not blank or zero returns early without marking a field. Finally, it should confirm that clearFieldErrors runs on the activity's dialogBinding before the single missing field is marked.